The mail app's import and sharing checks (compose attachments, camera and gallery capture, the allowed-apps list, workplace apps, mail attachment sharing) ask the activated agent info for policy values that it does not hold. The agent's per-app policy is not kept after activation, and the accessor the callers use returns null when the SDK isn't activated, so they fail with a null dereference instead of the not-activated error they already handle. The agent's policy from activation, and any later changes to it, should drive these decisions, and an inactive SDK should surface as that not-activated error.

Today AgentAppInfo holds the agent's package name, version and device security info, and a static `current`. There are two ways to reach it. `getInstance()` returns `current` as is, null included. `getAgentInfo()` throws `MaaS360SDKNotActivatedException` when `current` is null, although its signature declares `AuthException2`. The callers in MessageCompose, AttachmentManager, ActivationListener and PIMInitializerTask all go through `getInstance()`. MessageCompose and AttachmentManager then call `isRestrictImport`, `getFileImportAllowedApps`, `isMailAttachmentSharingDisabled` and similar methods that AgentAppInfo does not have, inside try blocks that catch `AuthException2`. Even once those methods exist, `getInstance()` can never throw that exception. An inactive SDK therefore ends in a null dereference instead of the fallback each caller has written, such as "not allowed" or "sharing not disabled".

The root gap is that the agent's policy for this app is not stored anywhere AgentAppInfo can reach, and MaaS360Policy only carries the rooted-device flag. I am extending MaaS360Policy with the import, sharing, viewer and editor, and masking fields. Its defaults are chosen so that a fresh policy restricts nothing: `allowImportFromApps` and `saveAsAllowed` start true and the collections start empty. AgentAppInfo then keeps a `policy` field taken in the constructor. The field is volatile because the agent can push changes after activation that replace it, and readers on other threads should see the new value.

I am removing `getInstance()` rather than making it throw. Its whole point was to hand back a possibly-null instance, and keeping it invites new callers to repeat the null dereference. `getAgentInfo()` already does the right thing, so every caller moves to it. I am also narrowing its declared exception, and that of `getAgentVersion` and `getDeviceInfo`, to `MaaS360SDKNotActivatedException`. The existing `catch (AuthException2 ...)` blocks still compile, so that exception is probably a subclass of `AuthException2`; I need to confirm that.

The instance methods that delegate to the policy serve the existing call sites without changing their shape. Some places, such as masking and document handling, would rather not deal with a checked exception. For those I am adding static accessors, `getSecurityPolicy`, `getDocumentPolicy` and `getSecurityInfo`, which return null when inactive, plus `isMaskingEnabled`, which returns false when there is no policy. `getPolicy()` is the throwing counterpart.

Other code has to follow. Every place that constructs AgentAppInfo on activation must now pass the policy, and the agent's policy-change path should assign the new policy onto the current instance. Neither is in this file, and both still need a look. The delegating instance methods dereference `policy` directly, so the constructor callers must supply a non-null one. In PIMInitializerTask, `MsalAuthService.initialize` now receives `getAgentInfo()`, which can throw. The surrounding try has to handle that exception, and I need to check that it does.

Tests should check that `getAgentInfo()` throws the not-activated exception when nothing is set, and that the compose import check falls back to disallowing in that case. `getSecurityPolicy()` and `getSecurityInfo()` should return null and `isMaskingEnabled()` false while inactive. A default MaaS360Policy should report no restrictions and allow import from apps. After the policy on the current instance is replaced, `getPolicy()` and the delegating methods should reflect the new values.